The journal catalog screen and several other activities no longer wire up their views or click handlers, because their view-binding and click annotations say nothing about which layout views they refer to. Each annotation needs to name its view again so the screens compile, their fields are filled in, and taps on back, share, collect, focus and search work.

Right now every @BindView and @OnClick in JournalCatalogActivity is bare, with no resource id. The binding processor cannot tell which view goes with mTitle, mFocus or the image fields, so it probably either rejects these annotations or generates nothing useful. The onClick switch already dispatches on R.id.catalog_journal_holder_back and similar ids, so the handler's logic is there, but nothing attaches it to those views. The fix is to give each annotation the matching layout id: the title, the focus animator, and for @OnClick the full set of focus, collect, share, search and back. I prefer this to wiring listeners by hand in onCreate, because the class comment expects JournalCatalogActivity_ViewBinding to fill and unbind these fields.

The same gap exists in the other activities that change alongside this one, and each gets ids, though ZalsaNixSimilarBookActivity and ZalsaNixRankingListActivity share the same two. One edge case is the single @BindView that covers mCollect, mShare, mBackGround and mSearch together. It gives all four fields the one search id, so that declaration still needs a look. A test should open the screen, check that mTitle and mFocus are not null, and confirm that tapping each listed id reaches its own case in onClick.